Stat updates for anointed gear only happen when the item's attack damage bonus changes. Armor, health, speed, attack speed or mining-only anointments on a newly equipped item, such as a chestplate with protection oil, are not applied. Logging back in also seems to add each slot's mining bonus on top of the old stored total, so it keeps growing. Every anointed stat should apply when gear changes, and the mining bonus should stay correct across logins.

Right now `shouldUpdate` only compares the stored `AttackDamageUUID` for the slot with the item's `attackDamageUUID`. An item that carries only armor, health, speed, attack speed or mining modifiers has an empty attack damage UUID on both sides. That counts as equal, so the handler never updates the slot. I'll loop over all six short keys (attackDamage, health, armor, speed, attackSpeed, miningSpeed). For each one I build the stored key by capitalising the first letter after the slot prefix, and I return true on the first mismatch. Two empty strings still count as equal, so slots without anointments stay quiet. Putting the check in one loop is simpler than writing a separate method for each stat.

On login, `onLoggingIn` clears the slot flags so the next tick re-adds the transient modifiers. The persistent `miningSpeed` total is never reset, though, so re-adding each slot's share stacks on top of the old value. I'll set it to 0 there as well. For tests, equipping a chestplate with two protection oils should bring ARMOR to 2. An acceleration-oil sword should leave MINING at 0.5 after a login and tick, not double it.